In LegElem, the toJson method builds its JSON output in a local variable named xml. The name is misleading for anyone reading or maintaining the method, since nothing about the output is XML. Rename the variable so the code says what it builds. The produced string must stay exactly the same.

toJson starts a string with an opening brace. It appends textLabel when that is non-null, and vecValue as an array when it is non-empty. It then appends lineColor, fillType and fillColor, closes the brace and returns the result. All of this builds up in a local called xml. The name was probably carried over from XML-producing code elsewhere, and it suggests the wrong output format. I want the local named json, and every assignment and the return use it.

This is a pure rename inside one method. The escapeJson calls, the ImgUtils.colorToStr calls, the field order and the commas all stay as they are, so the output does not change. I am not switching to a StringBuilder or a JSON library here. That would be a different change with its own risk. The inner str accumulator for vecValue keeps its name. No callers are affected, because the variable is local. A test comparing toJson output for a LegElem with and without textLabel and vecValue should pass unchanged.